The marketplace test harness cannot tap a card that is not already laid out in the event grid. The new offers test needs to open giveaway, auction and discount cards that may sit further down the grid. When a wait times out, the failure message should also say which dialog was on screen, so that hangs behind a dialog are easier to diagnose.

Right now tapCard only looks at the grid's current children. It takes the first view whose title_text_view matches, using first, so a card outside the laid-out range throws a bare NoSuchElementException. The offers test taps "Game Ball Giveaway", "Flash Ball" and "Ticket Discount" in turn, and goes back to the grid between taps. The grid may keep whatever scroll position it had, and later cards may not be bound yet. I will reset with scrollToPosition(0) and then reuse waitFor. Each poll searches the children with firstOrNull, and on a miss it scrolls by half the grid's height. This lets layout settle between polls and reuses the existing timeout, so I don't need a separate scroll loop. If the title never appears, the failure comes from waitFor and names the card.

The offers flow depends on dialogs such as IGISwitchDialog confirmations and alert answers. A timeout that says nothing about them is hard to read. So the waitFor failure will include the latest ShadowDialog's class name and whether it is showing, or null if there is none.